The remove-ads purchase dialog has two layouts depending on a style value: style 0 shows the price above the buttons, and any other style puts the price into the buy button's label. Callers get different presentations of the same offer. The dialog should always show the known price above the buttons, next to the struck-through other price, and the buy button should keep its plain label whatever the caller passes.

Today `PurchaseDialog.Builder` keeps a `style` field that defaults to 0 and is filled in by the setter that also takes price, other price, title and message. When a price is present, the dialog branches on it. Style 0 sets `priceView` to the price and makes it visible. Any other style leaves `priceView` alone and formats the buy button's text through `R.string.purchase_buy_price`. The other-price handling is already independent of style: it only appears when it differs from `price`. I collapse the branch so the price always goes into `priceView` and makes it visible, and I drop the `style` field and its assignment. I do this rather than keeping the field and ignoring it, because a dead field would suggest the option still does something. I also rewrite the class comment so it no longer describes two styles.

When no price is known, nothing about the price views changes, and the buy button keeps its default label either way. Some things still need a look. Does the setter still accept a `style` argument, and do callers pass one? Does `purchase_buy_price` have any other users, or does it become an unused resource? A test should build the dialog with a price and a nonzero style and pin down that `priceView` shows the price and is visible while the buy text does not contain it.